The ad retry listener's failure handler carries clutter. It has a manager variable set to null and assigned later, a local ad view that is fetched and never read, and an import that exists only for that view. I want it cleaned up so the retry logic is easier to read, with no change in behaviour.

In onAdFailedToLoad the method declares adManager as null before the switch. On the retry path it decrements retries, and when retries is not zero it assigns adManager from App.getInstance().getAdManager(), reads activity.adView into a local AdView, and calls buildAdRequest on the manager. The AdView local is never used. adManager is only touched inside that one branch, so the early null declaration serves no purpose. The AdView import exists only for that dead local.

I will collapse this into a single chained call, App.getInstance().getAdManager().buildAdRequest(), inside the same retries check. I will drop the early declaration and the AdView import. Reading activity.adView has no side effect because it is a plain field read, so removing it keeps behaviour the same. The activity field itself may still be used elsewhere in the class, which needs a look before anyone removes it. A test should confirm that buildAdRequest is still called on retryable error codes only while retries stays nonzero after the decrement, and is not called for network or no-fill errors.